Three fields in the generated Config holder carry an unexplained "_2" suffix: HttpConfiguration_2, LogConfig_2 and LiveReloadConfig_2. Every startup task that reads them inherits the odd names. The fields should be named after their config types, like the other fields in the holder, so the startup code reads consistently.

Config keeps one volatile static field per config root, and readConfig fills each field through ConfigInstantiator.handleObject. Most fields already share their type's simple name and use a fully qualified constructor reference, such as io.quarkus.runtime.shutdown.ShutdownConfig::new. Three are different. HttpConfiguration_2, LogConfig_2 and LiveReloadConfig_2 use short references like HttpConfiguration::new. The reason for the suffix is unclear. The likely cause is that a field with the type's own name would shadow the imported type inside the class body.

I'll rename the three fields to match their types. In readConfig I'll switch their constructor references to fully qualified names, the same form the other fields already use, because a bare name there would probably resolve to the field instead of the class.

Every reader has to change with the holder:
- the VertxHttpProcessor openSocket, preinitializeRouter and finalizeRouter tasks, including finalizeRouter's LiveReloadConfig read
- HttpSecurityProcessor's initBasicAuth
- LoggingResourceProcessor's setupLoggingRuntimeInit
- the CORSRecorder call in ApplicationImpl

Declarations elsewhere still use the simple type names, and those should keep resolving to the types. A test should check that the project compiles and that these startup steps still receive non-null, populated configs after readConfig.